The gallery widget's test choices no longer line up with the gallery model after its title and subtitle visibility fields were renamed elsewhere. The list of sample gallery configurations still passes arguments under the old parameter names, so it breaks as soon as the model changes. I want the same eight configurations as today: the same title and subtitle on/off combinations, the same grid, horizontal and carousel layouts, the same size multipliers and image counts. Those previews and tests are how we check each gallery variant renders correctly, so the set must not quietly change.

Today the choices closure builds eight `GalleryData` entries inside an `apply` block. Each passes every field by name: `showTitle`, `title`, `showDetail`, `detail`, `layout`, `sizeMultiplier`, `choices` and `onImageClicked`. The entries cover four grid cases that toggle the title and subtitle flags at several size multipliers, two grid cases with more images, and one horizontal and one carousel case. All of them use `welcomeTitle`, `welcomeSubtitle` and a slice of `images`, with `onImageClicked` left null.

The need comes from the rename of the visibility fields. The gallery widget now reads `domain.titleVisible`, `domain.descriptionVisible` and `domain.description` in place of `showTitle`, `showSubtitle` and `subtitle`. The text widget's choices went through the same cleanup. Any named argument that still says `showTitle` or `showDetail` no longer matches a parameter, so this closure stops compiling. The sibling text closure was rewritten to positional arguments, and I will do the same here so both test closures look alike and no longer depend on parameter names that are still changing.

The other route would be to keep named arguments and only rewrite the names. That ties the test data to labels that have just moved and may move again. Positional arguments depend only on order, and the order probably stays put. In the new order each string comes before its own flag: title, title flag, detail, detail flag, then layout, multiplier, image list and click handler. I still need to check `GalleryData`'s declared parameter order against that before relying on it.

Positional arguments bring one risk the compiler will not catch. A title and its flag differ in type, so putting them the wrong way round fails to build. But the two booleans can be swapped without any error, and so can the two strings. I have to copy each flag with care. Entry two hides only the title, entry three only the subtitle, entry four hides both, and the last four show the title and hide the subtitle. The multipliers must stay 1.0f, 0.75f, 0.75f, 1.75f, then 1.0f for the rest. The image counts must stay one, one, one, one, three, four, four, four. One more point: `welcomeTitle`, `welcomeSubtitle` and `images` probably now come from the shared preview sample object, and that object holds three sample images. So `images.take(4)` gives back three items, not four, and does not throw. The "four images" case therefore really renders three. I leave that as it is, but a reader should know.

Other code also has to follow the rename. That includes whatever builds these choices into screens, any mapping from the network model into the gallery domain, and the generated wrapper lambdas the widget uses, which now have different names. Those still need a look to be sure nothing reads the old field names.

A test should pin the eight configurations exactly. For each entry it should check the title-visible and description-visible flags, the layout, the size multiplier and the number of images, and that the title and description hold the welcome strings and are not swapped. A snapshot or preview run of each entry would also show that a hidden title or subtitle leaves no gap. It would also show that the horizontal and carousel variants still render with the images that are available.